ThirdCompanyAuthHelper no longer builds against the updated shared APIs. The H5 dialog helper now wants a different type for its corner-radius argument, and the auth-content click report now emits a non-null data type in its result. The helper needs to compile again and behave as before: an 8dp rounded H5 dialog, and click reporting with its success and failure logging.

The helper fails in two places. It shows the auth link through DialogManager.showH5Dialog and passes UIUtil.dip2px(8) as the corner radius; that value is probably an Int, and the parameter now appears to take a Float. Calling toFloat() on it keeps the 8dp radius without changing how the pixels are computed. I could add an Int overload to DialogManager, but that would leave two signatures to maintain for one dialog. Converting at the call site is simpler, and it matches how other callers are moving to the new types.

The second failure is in reportClick. It subscribes with a FlagCallbackWrapper<Result<AuthContentClickData?>>, but authContentClick now most likely emits Result<AuthContentClickData>, a shift like the one BaseFocus.getObservable makes by dropping the ? from its Result. I only need to change the type argument and the onSuccess parameter to match. Whether the data inside Result can still be null needs a look. The existing comment relies on a missing body leaving the id at 0, so trackClickRecommend skips its report, and that guard has to keep compiling and working. To check the result: the class builds, the dialog still shows with the same rounding, and a successful click report with an empty body still leaves the id at 0.